Many of the composable lambdas in PaymentScreenLambda fail to skip correctly when there is nothing to recompose. Whenever the `O(...)` check on the composer says the body should not run, the else path calls a static `R()` on the `org.talvomex.app.android` package instead of telling that lambda's own composer to skip. That code does not build or link as intended, and the composer never gets the skip call it expects. Each branch should instead signal the skip to the composer it was passed, so recomposition stays consistent for the payment, settings and grid screens.

Every case in this `th.e_2` implementation has the same shape. It casts its arguments to a composer and an `Integer` of flags, then asks `composer.O(flags & 1, (flags & mask) != other)` whether the body must run. The mask is 19 with 18 in some cases and 17 with 16 in others. If the answer is yes, it emits its content: text labels such as "恢复购买" or "退出登录", Stripe button labels, a divider, a progress indicator, and so on. If the answer is no, the else branch should tell the composer to skip the group. Right now that branch calls `org.talvomex.app.android.R()`, a bare package-qualified call with no receiver. It has nothing to do with the composer in scope.

The cause is plain once the pattern is lined up. The skip call belongs on the composer instance, and the receiver got replaced by a package prefix. Each case names its composer differently: `composer`, `composer2` through `composer21`, `savedRowComposer`, `gridComposer1`, `gridComposer`, `emptyComposer`, `errorComposer`. So the fix has to use the local variable of that specific case, not one shared name. If I pick the wrong variable, the code may still compile whenever that name is in scope elsewhere in the method, and then it would quietly skip on the wrong composer. I need to match each call to the composer that the preceding `O(...)` check runs on.

I thought about pulling the branch into a small helper that takes the composer, flags and a body. That would remove the repetition, but it changes the shape of every case and adds indirection in a hot recomposition path. The narrow fix is to swap the receiver and leave the control flow alone.

Some cases have no body at all: the saved-row case, the loading cases, the empty case and the error case. Their condition is negated, `if (!x.O(...))`, so the only statement is the skip call. Those still need the same change, on `savedRowComposer`, `gridComposer1`, `gridComposer`, `emptyComposer` and `errorComposer`. Case 4 and case 20 open groups and close them with `p(true)` before reaching the else. That is the emitting path, so the skip path is unaffected, but I keep the else aligned with the composer used there, `composer3` and `composer10`. The `default` case uses `composer21` and needs the same treatment.

Other files probably have the same broken receiver in comparable lambdas, since the pattern looks mechanical. I'll search the project for `org.talvomex.app.android.R()` and fix each hit against its local composer. I also need to check that `R()` on the composer type really is the skip method with no arguments, and that no real static `R` exists in that package that something else depends on.

For tests, compiling is the first gate. Beyond that, a Compose UI test would help for a couple of these lambdas, for example the settings rows and the Stripe continue label. It should recompose with unchanged inputs and assert that the content stays on screen without a crash or a group-mismatch error. A test that changes an unrelated state and checks that the skipped rows still render would show the skip path now reaches the right composer.